The photo tab misbehaves around pull-to-refresh and some data shapes. Pulling while the first load is still running can list columns twice. During a refresh the shown rows vanish, so tapping a column while a pull loads does nothing useful or fails. A column whose first news entry has no picture crashes the list. With an odd number of columns, a reused row can show a stale right-hand cell. Resolving an image path crashes when the query returns no row. The tab should list each column once, keep its rows usable while refreshing, and tolerate these cases.

Today `onRefresh`, when the network is up, clears both `tmpdataKuaipai` and `dataKuaipai` and starts a `DatasKuaipai` task. `dealCache` appends a `PhotoItem` per column into the shared `tmpdataKuaipai`, and message 210 appends that list onto `dataKuaipai`. Correct results depend on every caller clearing the right lists at the right moment. If two loads overlap, such as the first load and a pull, both parses append into the same temporary list, probably from a background thread. Message 210 then adds the combined result, and each column appears twice. Clearing `dataKuaipai` at the start of a refresh also empties the adapter's backing list before any notify. During the load, a tap on a row, or the adapter itself, can then read positions that no longer exist.

I want message 210 to replace the list, not add to it. `dealCache` should build its result in a fresh local list and publish it in one assignment at the end. The field becomes `volatile` so the main thread sees the finished list. The handler clears `dataKuaipai` and calls `addAll` with the field, reading it once. Later parses never change a list that has already been handed over, so overlapping loads cannot mix their rows. The rows on screen stay until the new result arrives, so a tap during a pull still opens the column. In the offline branch, 210 re-shows the last parse rather than appending nothing, which keeps the current rows and still ends the refresh indicator. I could keep the append model and lock around it, but publishing whole lists is simpler, and it matches the approach the activity tab takes. A partial parse still publishes whatever columns were added before the missing key, so that behaviour stays as documented.

The adapter indexes `contents.get(0).picUrls.get(0)` after checking only that `contents` is non-empty. A first entry with an empty `picUrls` therefore throws. I'll check `picUrls` as well. Otherwise I'll pass null to `displayImage` so the placeholder from `options` shows, and a recycled view does not keep another column's picture. The same applies to the right cell.

Each row holds items 2p and 2p+1, and the right cell is filled only when 2p+1 < size. On the odd last row that branch is skipped. A recycled view then keeps the previous right-hand title, image and click listener, and the listener would open another row's column. In that case I'll clear the listener, the text and the image.

`getAbsolutePath` calls `getString` even when `moveToFirst` fails. I'll read only when it returns true, so an empty cursor gives null as the comment says. In the download code I'll also shut down the `HttpClient` connection manager once the request is done, so each load releases its connections.

Tests should cover several cases. The first is columns whose news has no pictures, with an odd count, so the list renders without throwing and the last row's right cell is blank. The second is a tap on a column while a pull is still loading, which should start the detail activity with that `columnName`. The third is a pull during the first load, which should leave each column listed exactly once. The offline case should keep the existing rows and stop the spinner.